Saving the WebDAV backup passphrase no longer builds against the current secret payload type: the store and load paths still expect the old nested payload and its generated serializer. Both should read and write the same stored payload so saved passphrases remain loadable.

Right now the store path builds the payload as KeystoreWebDavBackupSecretStore.StoredSecretPayload with named keyId and passphrase arguments. It encrypts the JSON from that type's serializer() under a cipher that generates its own IV. The payload type is now reachable only under a top-level name containing a dollar sign, which is unclear in form. Its companion serializer() probably isn't usable from here. So I look the serializer up with kotlinx.serialization.serializer(…::class.java) and construct the payload positionally. That means argument order matters: keyId first, then passphrase.

The lookup returns an untyped serializer. LoadPassphraseBlock therefore has to cast the decoded value back before reading keyId and passphrase, and both blocks must name exactly the same class. The lookup fails at runtime rather than at compile time if that class isn't serializable, so I still need to check that. The cipher init, the IV handling and the keyId/empty-passphrase filter on load stay as they are.

A test should store a passphrase and load it back, asserting that keyId and passphrase come out unswapped. The related WebDAV client is also moving to the app.webdav service API at the same time.